The product site-visibility confirmation listener is tied to a handler interface named for one feature, with click-style method names. Toggle callbacks should go through a single general-purpose interface so this listener and other enable/disable toggles share one contract.

Right now ProductBehSiteToggleListener implements BehSiteToggleHandler, and its onDisableClick and onEnableClick methods each open a ConfirmDialog built from the activity's activity and a ConfirmDialogData. Disabling passes the choice on to a listener when confirmed, and cancelling leaves the site visibility unchanged. Showing the product uses ShowProductListener2 as the confirm listener. The interface name ties the contract to one "beh site" feature, and the method names describe UI clicks rather than the intent. I want this class to implement a general ToggleListener whose methods are disable() and enable(). The dialog bodies stay as they are.

I'm renaming rather than adding a second interface next to the old one, so there is one contract instead of two parallel ones. Every caller that invokes onDisableClick or onEnableClick on this listener, and probably other implementers of BehSiteToggleHandler, has to move to the new names in the same change, or the build breaks. A test should check that disable() and enable() still bring up the same confirmation dialogs and that cancelling does not change visibility.